When the anchor picks options in the "more" dialog on the external-device live screen, the handler for those choices sits inline in the activity's click setup as one long anonymous block. That block switches the camera icon, cycles mirror, resolution and audio-quality modes, closes the live, and flips orientation. It is hard to read, review or test on its own. I want the handling of the dialog's choices moved out of the click setup into its own focused unit. The anchor must see exactly the same behaviour for every option, so a later change to one option cannot quietly break another.

Right now, the click handler that shows mLiveMoerDialog also registers an anonymous LiveMoerDialog.LiveMoerListener. It overrides only liveMoer(moerType, msgInfo, mDialog) and switches on moerType. Type 2 sets imgLiveCameraSwitch's background from mIsFrontCamera, closed icon when front and open icon otherwise, and then calls switchCamera(). Types 3, 4 and 5 cycle a field each. mMirrorFlag goes Disable to Enable to Auto and back to Disable. mResolutionFlag goes 640x360 to 960x540 to 1280x720, and any other value lands on 640x360. mAudioQuality goes Default to Music to Speech and back to Default. Type 7 calls mPresenter.apiLiveClose("1") only when msgInfo is exactly "1". Type 9 compares msgInfo with "屏幕切换成功". On a match it sets screenType "1", requests landscape and sets isLandscape true. Any other text gives "2", portrait and false. Other types do nothing, and the Dialog argument is never used.

The problem is not a wrong result. About seventy lines of option logic are buried in a view-setup lambda, and they can only be reached by driving the whole activity. LivePlayActivity has the same shape, with openTimeList, openDownLoad, streamHd and openReport overrides inline, and it is getting the same treatment. So I want both screens to follow one pattern.

I'll move the logic into a named class, LiveOpenExternalUnitActivityMoerListener, built with the activity. The registration becomes a single line. I considered letting the activity implement LiveMoerListener itself. That would put dialog callbacks on the activity's surface and leave the logic still tangled with everything else in it. A private method called from a short lambda would shrink the click handler, but it would not give me a unit I can exercise apart from the activity. A separate class holding the activity reference changes nothing about lifetime, because the anonymous class already held the outer activity implicitly.

The new class needs to reach state the anonymous class got for free: getBinding(), mIsFrontCamera, switchCamera(), the three mode fields, mPresenter, screenType, isLandscape and setRequestedOrientation. Several of these are probably private, so I still need to check each one and either widen it to package level or add small accessors and setters. I'll put the class in the activity's package so package visibility is enough. Because the original only overrides liveMoer, the interface's other methods probably have default bodies, as LivePlayActivity's listener overrides a different set. I need to confirm that so the new class implements only what it needs.

The edge cases to keep exact are these. The fallthrough in the resolution cycle sends any unexpected value to 640x360. Type 7 must stay a no-op for anything but "1". Type 9 must treat every non-matching text as portrait, including null. The icon in type 2 must still be chosen from mIsFrontCamera before switchCamera() runs. I won't reword the comparison string or reorder any branch.

A test should pin down each cycle order by calling liveMoer three times and checking the field returns to its start value. It should also check that type 7 calls apiLiveClose("1") only for "1". For type 9, the exact success text must give "1", landscape and true, and any other text must give "2", portrait and false. Finally, unknown types should leave all state untouched. For type 2 it should check the icon choice for both camera states and that switchCamera() runs exactly once.